Two settings screens misbehave. The push settings screen loads the user's settings from the server, but the "friend new story" switch never reflects the saved value, so it looks off even when the subscription is on. On the bind-phone code screen, when the server rejects an entered SMS code as wrong (401), the field says the code is empty instead of wrong. Users see misleading state in both places. The switch should show the stored subscription, a rejected code should say it is wrong, and tests should cover both.

In PushSettingFragment, once the push settings arrive, the code sets the follow, conversation message and xlemoji switches from the matching fields of pushSettings. The videoPushSubscription value is never applied to friendNewStorySwitch, so that switch stays at its default. The fix is one more setChecked call in the same block, next to the others, so the switch follows the same loading path. In SettingEnterCodeFragment, the 401 branch of the verify response sets R.string.error_code_empty as the error. It should use R.string.error_code_wrong, which the local check already uses for a short code. That way a code the server rejects reads the same as a malformed one.

For the tests, the sound-setting test already checks that sound ends up off and vibration off. I will also assert that friendNewStorySwitch is checked after load. After the toggle, I will check that the server still reports isVideoPushSubscription as true, so flipping sound does not disturb the subscription. This assumes the test account's server defaults have the subscription on, which the existing comment about "all but vibration" suggests.

In the bind test, I keep the code sent in the toast as sent. I then check three things. A two-digit input gives the wrong-code error. An empty input gives the empty-code error. A four-digit code that differs from sent (1111 if sent is 0000, otherwise 0000) goes to the server and comes back as a 401. That request is async, so I wait until the edit text is enabled again and shows the wrong-code error. Only then do I enter the real code and continue.